In the range analysis of AVGRangeSFun, the local map holding the left range handed to the member argument is named leftRange2. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

In this method I copy newLeftRange without the entry for the set function's dimension, dimNumber, taken from args.get(1). If setMap has that dimension, I put the set function's parsed members in its place. The resulting map is the range passed to args.get(0).analyzeRange. Calling it leftRange2 hides that role. It looks like a second version of the left range, not the range that the member expression is analysed over. I will rename it memberLeftRange, which says it is the left range for the member argument, with the set dimension swapped in.

This is purely a rename of a local variable used in three places: the stream collect, the put, and the analyzeRange call. The filter, the merge function and the setMap null check stay as they are, so nothing else needs to change. No new test is needed, but the existing range-analysis tests for this function should still pass unchanged.